The effect parameter readout in the effect3 package is still wired to the older binding and module types: NodeBinding for watching the module path, EffectModule for the entry in the chain's module list, and the old onChanged callback name. The rest of the code base is moving to the newer watcher, node and listener naming, so this readout needs to follow. It should keep its current behaviour: watch its module's path, refresh its label and float parameter whenever that node changes, and show empty, disabled text for modules that have no float parameter.

ParamNode builds a path from the chain path, SlotPaths.modulePath and its index. It creates a NodeBinding on that path with itself as listener, attaches it to the EffectChain, and calls refresh(). refresh() clears the readout, reads the module from paramSource.moduleList at the index as an EffectModule, takes its label and looks up its float parameter. The NodeListener callback onChanged simply calls refresh(). Other parts of the project are moving to newer names, so these old types and the old callback name have to go from here too.

I'll replace NodeBinding with lorviDex.watch.PathWatcher, built the same way from the path and this, and attached the same way to paramSource. The NodeListener method becomes onNodeChanged with the same arguments, and it still just calls refresh(). For the module I'll use lorviDex.effect.EffectNode<?> with its fully qualified name inline rather than importing it. I'm not sure the short name would be unambiguous in this package, and the fully qualified name avoids the question. I could keep EffectModule as a wrapper, but the chain's moduleList should probably hand back the node type directly now. The unused imports of NodeBinding and EffectModule go away.

I still need to confirm that PathWatcher has the same attach signature and the same detach path as NodeBinding, that moduleList.get returns something assignable to EffectNode<?>, and that getLabel and findFloatParameter exist there. A test should change a value under the module path and check that the readout refreshes. It should also check that a module with no float parameter still shows empty text and stays disabled.